The bottom sheet state updater in BottomSheetStateUpdater passes bare integers (3 and 4) to BottomSheetBehavior.setState, with comments explaining what they mean. A reader has to trust the comments to know which state is requested. The calls should name the Material expanded and collapsed states directly, with no change in behaviour.

Today BottomSheetStateUpdater reads the first value of the pair, casts it to Boolean and calls fragment.bottomSheetBehavior?.setState with 3 for expand or 4 for collapse. The meaning lives only in the comments, and nothing ties them to the library's definitions. I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED. Those are the values the comments already describe, so the runtime result is the same. The pair destructuring, the Boolean cast (which still throws on a non-Boolean) and the null-safe call on bottomSheetBehavior all stay as they are.

This is part of a wider cleanup of magic numbers. BottomSheetHideDelay's 5 becomes STATE_HIDDEN, and PlatformFragment's constraint sides, visibility values and layout sizes become named constants too. A test could check that true requests STATE_EXPANDED and false requests STATE_COLLAPSED on the fragment's behavior.